Many preview screens recognise the result from the notes screen by the bare number 5555, repeated in each onActivityResult. The magic number is easy to mistype or let drift between screens. One shared, named request code for the notes result is wanted, so every screen matches it the same way.

In PreviewIncidentActivity, onActivityResult checks requestCode == 5555 with RESULT_OK. It then uses the notes list returned under "data" when present, and otherwise refetches notes only if the record has an id. The purchase order, misc, subcontract, permit, equipment log, payment, note, submittal and contractor previews repeat the same literal. Nothing ties these checks to the code the notes screen is launched with. I will reference RequestCodes.NOTES_ADD from the shared common package instead of adding a per-activity constant, so all screens share one definition. The existing ResultCodes helper lives under utility.common, so a separate class makes sense. I also drop the "5555 returns notes" wording from the comment so it does not go stale.

The constant probably has to stay 5555. The places that start the notes screen with startActivityForResult still need a look, and should use the same constant so launch and result always match. A test should check that a RESULT_OK result carrying "data" still updates the notes, and that the refetch still happens when no list comes back.